The codebase has misspelled identifiers. In KorToEng.convert the flag for capitalizing a person's name is called "isAutor", and its doc comment repeats the typo. Similar misspellings appear elsewhere. These slow down reading and searching, so fix the spelling without changing behavior.

KorToEng.convert takes a boolean named isAutor. When it is true, the method uppercases every character that starts the text or follows a character that is not a letter or digit. This capitalizes each word of a person's name. The parameter name and the javadoc both say "isAutor" where "author" is meant. The fix is a pure rename of the parameter and its mention in the comment. A Java parameter name is not part of the method signature, so callers such as StaticData.getConvertText and VideoData.soundSearch keep compiling without edits.

I am doing this as part of a broader spelling pass. That pass also renames isVipAutor, haysack, frmaeImg, ulrThumb and the PreferenceData constants and locals. The stored preference key strings keep their values, so saved settings still load. Because nothing behavioral changes, the existing tests are enough. I only need a build to confirm that every reference to the renamed public methods is updated.